The feedback template fragment and several sibling fragments look up their views and the menu item through an unusual `R.ViewIds` class. Android's generated resources expose view IDs as `R.id`. We want these lookups to use the standard resource IDs so the fragments build and resolve their views against the real generated `R` class.

Right now `KaHOFeedbackTemplateFragment` finds `heading`, `desc` and `dynamicLayout` through `R.ViewIds`. Its `onOptionsItemSelected` also switches on `R.ViewIds.btnCreate`. It is unclear where `ViewIds` comes from. The standard aapt output puts every view and menu ID under `R.id`, so this reference probably does not line up with what the build generates. The same pattern runs through the user-input, quality-aspect, parent-engagement and classroom-observation fragments. Some of them import `R.ViewIds` directly, and those imports have to go as well.

The fix is a mechanical rename to `R.id.<name>` with the same names, so the layout XML stays untouched. One thing to watch is the `switch` on `btnCreate`. A `case` label needs a constant expression. In an application module `R.id` fields are final, so that works. In a library module they would not be, and the switch would need to become an if/else; it is worth checking which kind of module this is.

After the change, the project should compile with no remaining `ViewIds` references. A quick test should inflate the fragment and assert that the views are non-null, and that selecting `btnCreate` launches `KaHOFeedbackCreateInstanceActivity`.